MainActivityTest carries an import of the AdView class that nothing in the test uses. It also has a doubled blank line before the test about failed loads hiding the banner. Both make the file noisier and draw linter warnings. The test should compile and behave exactly as it does now, only tidier.

MainActivityTest imports com.google.android.gms.ads.AdView alongside MobileAds. The test body probably no longer refers to AdView. Banner behaviour seems to be checked through the page helper and other means, so the import is dead and shows up as an unused-import warning. There is also a stray extra blank line after the remote-config assertions, just before failedLoadsHideTheBannerAndShowingThenStartsANewLoad. That leaves two blank lines between tests where the rest of the file uses one.

The fix is to drop the AdView import and collapse the double blank line. MobileAds and FirebaseRemoteConfig stay imported because the test still needs them. I still need to confirm that no remaining reference to AdView exists in the file, for example in a cast, a mock or a Javadoc link. If one does, the file would fail to compile. Nothing else changes, so no new test is needed. The existing suite should simply compile and pass as before.